The connection list misbehaves in two ways. When an item changes in the Favorites or Unreplied view, it animates to the wrong position, because its new place is worked out as if every visible match were listed. Also, when the All view is already showing its single empty placeholder row and the data reloads still empty, a second placeholder insertion is announced. I want moves to land where the filtered list puts them, and empty reloads to leave the placeholder alone, so list animations stay consistent.

When a match changes, the adapter finds its new index by counting Match rows with VISIBLE true and a MODIFIED_EPOCH greater than the new item's. That count ignores filterMode, so in Favorites or Unreplied it includes rows the query does not show, and the recorded move points past the right slot or past the end of the list. I'll keep the base query and add the same conditions the filter applies. For Favorites that is STARRED equal to an ObservableBoolean(true). For Unreplied it is MSG_DIRECTION In plus MATCH_STATE Live. All adds nothing. These should match whatever conditions build the list query for each mode, which I still need to confirm, or the indices drift again. Writing the conditions out with a when over filterMode keeps the change local. Reusing the main query would tie the count to the handle's ordering and paging.

For the empty placeholder, the current code always queues an insertion at 0 when the queryHandle is empty, even if oldShowing is already true. That queues one row too many against a count that stays at 1. I'll queue it only when the placeholder wasn't showing, and still set the flag. Tests should cover a starred item moving within Favorites, an Unreplied move, and an empty-to-empty reload in All that queues no insertion.